When the token endpoint rejects a sign-in or refresh, the error code the app reports is 2000 plus the HTTP status, for example 2400 or 2401. That says nothing about which OAuth error happened, and it does not line up with the small fixed range used elsewhere in sign-in, where a missing id token is 2008. Each standard OAuth token error name should map to its own stable code. Anything unrecognised, and a missing id token, should share one catch-all code. Callers and logs can then tell failures apart.

Today the TokenError branch in the token request builds its hw exception with code 2000 + result.statusCode. The code depends on the HTTP status and not on the error name the server returned. Two different failures that share a status, such as invalid_grant and invalid_client both arriving as 400, end up with the same code. Meanwhile webIdOf uses 2008 for a response with no id token. I want the OAuth error name to decide the code. I'll keep an ordered list of the six standard token error names in the companion: invalid_request, invalid_client, invalid_grant, unauthorized_client, unsupported_grant_type and invalid_scope. The code becomes 2000 plus the name's position in that list, which runs from 2000 to 2005. Any other name, and a null error, falls back to 2007. A lookup list is simpler than a when block, and the order itself documents the numbering, so adding an entry to the list is a deliberate change to the codes.

The missing-id-token case moves from 2008 to 2007, so every non-standard token failure shares one catch-all code. The message text still carries the error name, or "server_error", and the description still falls back to the HTTP status. Anything downstream that matches on 2008 or on status-derived codes probably needs a look.

Tests should pin down the mapping: invalid_grant gives 2002, invalid_request gives 2000, an unknown string gives 2007, a null error gives 2007, and a missing id token gives 2007.